IM chat with customers does not work in practice. When a still-valid IM signature is cached, the app never actually logs in to IM. Text messages also arrive at the wrong conversation with the wrong content. Users need to see chat history and send messages reliably from the chat room.

In `checkIMLoginStatus`, a valid sig combined with `needCheckIMNumber` only reads `UserInfoUtils.getIMUid()` and the cached `im_userSig` and then discards both. No login happens. Only the invalid branch goes through `getIMUserSig`, so a user with a cached, unexpired sig stays logged out of IM. Conversation lists and history would then be refused. The fix is to pass those two values to `IMLogin`. I will also reword the comment so it says a valid sig is used as cached. I prefer this over always requesting a new sig, which would add a server round trip for nothing.

`sendC2CTextMessage` forwards `(userId, msg)`. The SDK's `sendC2CTextMessage` takes the text first and the user ID second, so today the message body is used as the recipient. I will swap the arguments inside the wrapper and keep its own `(userId, msg)` order, so callers do not change. Tests should cover two things: with a cached sig, the conversation list is available after login; and a sent text shows up in that peer's history as "me: " plus the exact text.